Checking whether an app package is installed is done in several different ways across the code: `AppUtils.isPackageInstalled`, `AppUtils.isAppInstalled`, and a separate `checkPackage`. Callers in the emoji, font, gift and promotion code should share one check that behaves the same everywhere.

In `EmojiListManager`, an emoji status with a zero timestamp and a non-empty package name is dismissed via `AppDbUtils.dismissEmojiPanel` once `AppUtils.isPackageInstalled` reports the package present. `FontListManager` does the same thing for fonts. `GiftDialog` calls `AppUtils.isAppInstalled`, and `PromotionDialog` calls `checkPackage`. These are three names for one question, and nothing guarantees they handle null or empty input, or a missing package, in the same way.

I am moving the helpers into a top-level Kotlin file in `app.util` annotated `@file:JvmName("AppUtils")`. Java callers keep the `AppUtils` class name, and Kotlin callers import a single function, `packageInstalled`. That function returns false for null or empty names and catches `NameNotFoundException` instead of throwing it. I then swap every call site to it and drop the old `AppUtils` import. Other users of the old helpers still need to be found and checked.

A test should pin down three cases: an empty or null name gives false, an unknown package gives false, and an installed package gives true. It should also confirm that the emoji path still returns 0 and dismisses the panel when the package is installed.